The listener that opens the game center no longer builds against the current generic request-listener and `BizInfo` API. It needs to compile again without any change in behaviour. On error it should still dismiss the loading, and where a charge is needed it should still show the charge dialog with business type 5.

`OpenGameCenterListener` overrides `onData` and `onError` using a bare `BizInfo`. Kotlin probably rejects that now that `BizInfo` takes a type parameter. The body never relies on the parameter's type, because it already casts `info.data as RoomEnterGameBean?`. So I'll declare the overrides with `BizInfo<*>`, the same shape `DispatchBuriedServiceImpl` and `LoadBaiShunConfigListener` use for the same `onData`/`onError` pair. Some other listeners are moving to `onResponse`/`onFailure` with a concrete type argument. I'm not doing that here, because I want to keep this listener's cast and override names exactly as they are.

`ChargeDialog.setBusinessType(5)` becomes the idiomatic property assignment `businessType = 5`, matching the other call site. I still need to confirm that `ChargeDialog` exposes it as a property.

The edge cases stay as they are. Null data does nothing, and `onError` only calls `CenterLoading.dismissAll()`. A test should pin two things: an error clears the loading, and taking the charge branch dismisses loading and commits a `ChargeDialog` whose `businessType` is 5.